The J075 job test, which checks that tapping a chapter's practice card opens that chapter's practice, is fragile and asserts the wrong thing. Today it stands up the whole practice screen in the test and waits for the chapter title to appear there. That ties the check to the practice screen's loading and rendering, not to the chapter's navigation. The test should confirm that tapping the card starts the practice screen and hands it the right practice, identified by its module id. That way, a regression in the chapter screen's wiring is caught directly and clearly.

Right now the test signs in and launches ChapterActivity for chapter ch04 with "practice" as the default screen. It waits for "Fundamental Rights" to show, clicks practice_layout, and waits until the chapter's shadow has a next started activity. It then builds that intent into a real CytaNoActivity with Robolectric.buildActivity(...).setup() and waits for "Fundamental Rights" to appear in it. So the assertion is about what the practice screen renders once it has loaded its questions from the backend. That is a separate job from the card's navigation. If the practice screen changes how it titles itself or fetches questions, this test fails even when the chapter screen did its job correctly.

I want the test to pin down the contract between the two screens. The started intent's component class name should be CytaNoActivity. Its extras should carry a CytaNoNewBundle under the key "course_practice_bundle", and its moduleId should be "pr06", the practice belonging to ch04 in the test backend. I'll read the intent with nextStartedActivity rather than peek, because peek was only used as the wait condition. Dropping the Robolectric import follows from no longer building the activity, and CytaNoNewBundle needs importing.

The other option is to keep building the activity and relax the text check. That still depends on the practice screen's loading path, so it doesn't fix the coupling. Because the extras lookup and the parcelable use non-null assertions, a missing bundle fails loudly, which is what I want. Whether the practice screen actually renders the questions should be covered by the practice screen's own tests. The test name and KDoc should now describe opening the practice by its module id, not showing its questions.